The category name label in the category rail is written as a class that implements a composable function type and overrides invoke, rather than as an ordinary composable function. That is awkward to read, awkward to call, and out of line with idiomatic Compose and with the sibling category label and item code. The label should become a plain composable that takes the category, the selected flag and the focus state. Its text styling, marquee and overflow behaviour must stay exactly as they are.

Today CategoryLabel is an internal class. It holds category, isSelected and isCatFocused as private fields and implements `@Composable () -> Unit` by overriding invoke. Inside invoke it renders a Text. The text is white and bold when selected, otherwise muted and normal weight, at 13.sp with maxLines 1. It clips and runs basicMarquee when isCatFocused.value or isSelected is true, and otherwise ellipsizes. Callers have to build an instance and then invoke it. That is probably why it reads so oddly next to the other category code, which is being turned into plain composables in the same way (CategoryNameText, TvLazyListItemScope.CategoryItem).

I will turn it into an `@Composable internal fun CategoryLabel` with the same three parameters and move the body over unchanged. I keep isCatFocused as a MutableState and read .value inside the function rather than passing a Boolean. The existing comment relies on this: reading the state here means a focus change recomposes only the label, not the enclosing row. Passing a plain Boolean would widen recomposition. The call sites that construct CategoryLabel(...) and invoke it, or pass it as a content lambda, still need a look. They should become a direct call or `{ CategoryLabel(...) }`.

A UI test should check four cases. Unfocused and unselected gives ellipsis with no marquee. Focused gives clip and marquee. Selected gives bold white with clip. Toggling focus updates only the label.